Several share-button listeners build their share board configuration through a class whose only name is the single letter `f`, sometimes fully qualified inline. The code is hard to read and search. Every share listener should refer to that configuration type by a descriptive name, with the share board working exactly as before.

Right now this listener builds `new com.umeng.socialize.shareboard.f()` inline. It then calls `fs(false)` and `gf("取消")` and passes the result to a `ShareAction` with its display list. The class name `f` says nothing about its role. The other share listeners are inconsistent: some import `f` and some write the full path inline. I want one readable type, `ShareBoardConfig` in the same package, imported normally everywhere. I could leave the fully-qualified form as it is, but that keeps the unclear name and the clutter.

This is only a rename of the referenced type. The `fs` and `gf` calls and their arguments stay the same, so nothing else in this file changes, even though those method names are also unclear. Every listener that uses `f` has to switch over in the same step, or the build breaks once the old name is gone. That includes the introduce, details, web, share-button and share-board listeners. A check should confirm that the project compiles and that each board still opens with the same targets and the "取消" cancel label.